When the send-mail node editor loads a node, it writes the port into the field twice: once early and once after the SSL/TLS mode. It is unclear why, and removing the wrong copy would break loading, because setting the security mode resets the port. The port should be loaded once, with the reason for its position made clear.

In the method that fills the editor from the node, portProperty.setValue(node.getPortValue()) runs twice. The first call sits between the subject and max-number fields. The second follows isSSLTLSProperty.setSelectedKey(node.getSSLTLS()). Changing the security mode resets the port, probably to a default for that mode. So the early value is overwritten almost at once, and only the later call decides what the user sees. The early call has no lasting effect, and it hides the ordering rule. Someone tidying the code could reasonably delete the later call as the duplicate, and saved ports would then be replaced by the mode's default.

I keep the call that runs after the security mode is set and drop the early one. I also add a comment stating that it must stay after the SSL/TLS selection. I don't try to make the mode change leave the port alone, because that reset is useful when a user changes the mode by hand. A test should load a node whose saved port differs from its mode's default and check that the editor shows the saved port.